Toast calls in the verification-code screen and across the app go through a class called `q` with a method `b`, names that tell a reader nothing. They should use the utility library's readable toast API, so call sites say what they do. The messages and their durations must stay the same.

In YzmActivity, messages are shown by importing `com.blankj.utilcode.util.q` and calling `q.b(...)`. This happens in three places: the debug-only display of the parsed `CodeBean` code, which is gated on `FLAG_DEBUGGABLE`, and the two failure branches where `sessionId` carries the text to show. What `q.b` means is unclear from the name. Elsewhere `q.a` takes string resources and `ToastUtils.b` appears as well, so one set of calls has two spellings. I read `b` as the short toast and `a` as the long one. I'll map them to `ToastUtils.showShort` and `ToastUtils.showLong`, keeping each duration rather than moving everything to one.

This file needs only the import swap and three `showShort` calls. The `FLAG_DEBUGGABLE` guard and the silent catch around the Gson parse stay as they are. Every other call site has to change with it: `q.b`, `q.a`, `ToastUtils.b` and the fully qualified `com.blankj.utilcode.util.q.b`. Otherwise some files won't compile. Nothing in this file changes what happens if `getCode()` or `sessionId` is null; how `showShort` handles null still needs a look. A check should confirm that the same text still appears with the same duration, and that the code toast still shows only in debuggable builds.